The display option that switches gradient rendering quality is stored in a setting whose name says it controls caching. Every screen that paints background, list or highlight gradients reads it under that name, as do the settings form and the default-reset path. Anyone reading or extending the drawing code would reasonably expect a cache toggle, not a gradient-quality choice. The setting should be named for what it actually does, with the same default and stored value as today and no visible change for users.

Today every call to PlayerUiTheme.fillVerticalGradient and fillHorizontalGradient passes Settings.cacheEnabled as the last argument. In this item selector that happens in five places: the full-screen background, the main list panel, the highlighted row, and the submenu panel with its own highlighted row. Judging from how it is used, that boolean picks the gradient drawing mode, probably smooth or banded. The display-options checkbox at index 9 in SettingsForm reads and writes it, and AppContext's reset path sets it to false. Nothing about it has to do with a cache, so the name misleads.

I'm renaming the field to Settings.smoothGradients rather than adding a second field or wrapping it in a helper, because a clean rename keeps one source of truth and every call site just reads it directly. The argument order to the gradient helpers stays the same, and so do the colour indices and geometry. The reset default stays false and the checkbox index stays 9. The declaration in Settings has to change too, along with whatever code persists the setting to storage. I need to check how persistence is keyed. If it goes by field order or a fixed slot, saved preferences keep working. If it goes by a name string, I should keep that string so existing user settings still load.

Because this is a pure rename, the compiler catches any missed reference. A useful test toggles the option in SettingsForm, saves, reloads, and checks that the value round-trips and that gradients still render in both modes.